The map screen can crash with a NullPointerException. One case is when the activity is destroyed before the Baidu map manager has been set up, or after it has already been cleared. The other is when the overlay draws before its default marker bitmap exists. The screen should close and draw cleanly in both cases, without crashing.

Right now onDestroy in PtMapActivity calls bMapManager.destroy() and then sets the field to null, and it does this without checking anything first. If creation failed partway, or the activity finished before the manager was built, that call throws while the activity is being torn down. The overlay's draw path has a similar problem. It builds a white sans-serif Paint and sizes the text from defaultBitmap.getHeight() / 3, so a null defaultBitmap crashes drawing before any points are drawn. How defaultBitmap can end up null, perhaps through a failed resource decode, still needs a look.

The fix I want is a plain null guard in both places. A try/catch would hide real errors. Moving the initialization would be a wider refactor. In onDestroy, super.onDestroy() must still run in every case. In draw, with no bitmap, the paint keeps its default text size and the point loop continues. A test should destroy the activity with no manager set, and draw the overlay with a null default bitmap, and check that neither throws.